Leaving the nearby-people screen while a nearby search or the follow-up user-info lookup is still running can crash the app. The result arrives after the screen is gone and gets delivered to a listener that is no longer valid. Late results from a closed screen should simply be dropped, with no crash.

NewMainActivity holds a static nearbyPeopleListener, which NearbyPeopleActivity registers. When onNearbyInfoSearched fires, or when the QueryUserInfoByIds request returns through onNext or onError, the code calls nearbyPeopleListener.getList directly. I am having NearbyPeopleActivity clear that static in onDestroy, but only when it still points at itself, so a newer instance's registration is left alone. That stops a destroyed activity from receiving callbacks. It also means the listener can now be null whenever a callback comes in late, so each callback path needs a guard.

I am returning early at the top of onNearbyInfoSearched and onNext, because without a listener there is nobody to hand results to and building the list would be wasted work. In onError I keep the Toast and only skip the getList(null) call. A test should close the screen before the search or request completes and confirm nothing crashes, and also confirm that a normal open screen still gets its list.